The settings screen test that taps each row and checks which screen opens is wrong today. It taps the account row, but that row only appears when remote config turns it on, so the test exercises a row a normal user never sees. The workout row is checked in a separate test that finds it by a bare numeric string resource, which is fragile. I want one test that draws the settings list the way a user sees it and proves every visible row opens its screen: profile, workout, language, feedback and reminders.

Right now `eachRowOpensItsScreen` calls a `click(...)` helper for `setting_account`, `setting_profile`, `setting_language`, `settings_feedback` and `setting_reminder`. It then reads the activity's next started intent. The account row is gated by remote config, so asserting that it opens `AccountActivity` tests a row the default list does not show. A second test, `theListDrawsItsRowsAndItsWorkoutRowOpensTheWorkoutSettings`, does draw the list: it opens `SettingsActivity` through `AppHost.open`, draws the decor view and clicks by the text of `getString(2131953802)`. It covers only the workout row. Matching by the text of an opaque numeric id is brittle and hard to read.

I will merge the two into one test. It opens the activity with `AppHost.open`, stores it in the `activity` field, draws the window, and walks a map from row id to expected screen class. The map covers profile, workout, language, feedback and reminders, and leaves out account. The row views carry their items' ids, so `findViewById` on the drawn window reaches the real rows. I call `performClick` and assert it returns true, which fails if a row has no click listener. I prefer this to clicking by title, because ids are stable and don't depend on string tables or locale.

There are a few edge cases. The activity has a `lastClickTime`, which is probably there to debounce quick taps. In a loop the clicks arrive back to back, so I reset it to 0 before each tap, otherwise later rows could be swallowed. `HashMap` iteration order doesn't matter, because each click's started intent is read right after that click. The test ends with `assertNull(AppHost.crash())`, as before, so a crash during drawing or tapping still fails it. I need to check that a missing view would fail the test clearly. `findViewById` returning null would throw at `performClick`, which is acceptable.

I am also dropping `theMeTabsActionsOpenTheSettingsListAndTheProfile`, which calls `openSettings` and `openBodySetting` from `unnamed.MeFragmentActionsKt`. It tests the Me tab rather than this screen. Whether those actions need coverage somewhere else still needs a look. The old workout-row test goes away too, since the loop covers it. The new test should pin down that each shown row id opens exactly its mapped activity and that nothing crashes. The account row needs its own test with remote config enabled, if one doesn't already exist.